In PhotoListItem, a couple of names say the opposite of what the values mean. The variable holding the start index of the previous page is called as if it were the next page. The flag passed to drawItemDetails reads as "example", but it really marks items that are not printed. Rename both so readers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now the paging code works out two indices. nextExt is the start of the next page, wrapping to 0 at the end of the list. The other is the start of the previous page, which wraps to itemTotal - visibleCount when firstVisible - visibleCount would go below zero. The comment above it already says so, yet the variable is named nextStart. That name sits next to nextExt and invites someone to mix them up. It is then captured as the start field of the second background-loading Runnable. I'll rename it previousStart and update that one capture. Nothing else needs to change. The wrap condition stays the same, and its edge case when itemTotal is smaller than visibleCount is untouched.

drawItemDetails takes a boolean called isExample. When it is true it draws a localized string from getString2(200) in place of the item details. I'm renaming it to notPrinted, which I believe matches what callers actually pass. I should still check the call sites to confirm the argument means that. I'll update the Javadoc @param to match. Because parameter names are not part of a Java method signature, only names change and no signature visible to callers does. No behavioural test is needed. It should just compile and page and render as before.